The cached user model still uses location-style field names (locationUserId, locationUserName, locationId), although it holds a user id and username. Callers read confusingly as a result. The fields and constructor parameters should be named after what they actually store, so the database handler and adapters read clearly.

UserInfo holds a user id, a username and a local row key. Its fields are still called locationUserId, locationUserName and locationId, and its doc comment calls it a location user pair. The names spread outward. DatabaseHandler has create(UserInfo location) and builds "location" objects when it reads rows. The answer and question adapters compare cn.locationUserId or respons.locationUserId against the bound userId. It probably comes from a copied template, but either way it hides what the cache holds. I'll rename the fields to userId, username and id and match the constructor parameters. The two-argument constructor still leaves id at 0, and I'll restate that in the comment.

The fields are public and read directly, so every reader breaks at compile time until it is updated. That covers DatabaseHandler's create and read, both adapters' lookup loops, and possibly other callers I still need to check. I'll also tidy nearby local names such as the ArticleCategoryDb variable and update's parameters, which now become userId and userName. No behaviour changes, so the compiler is the main check. A quick read test can confirm that id, userId and username come back from the right columns.